The property detail map screen is out of step with the modules around it. The contact bar component has moved to a new package and renamed its parameters. The location permission listener now takes its action listener as a property rather than through a setter. The street view and route navigation interfaces declare no members, so they cannot open anything. There is also no simple way for callers to open the map screen with a property. The screen should compile against the current APIs and be openable from other screens.

The activity still imports ContactBarComposeComponent from the old contact.view.ui package and passes contactBar and onFavoriteAddedAfterContact. The component now lives under contact.view.ui.components and takes contactBarPresentationModel and onFavoriteClick. I keep the callback body as it is: the lambda still forwards the id to onFavoriteAddedAfterContact, so only the call site's names change. In the same way, initLocationPermissionRequestListeners calls setLocationActionListener(this). The listener probably exposes locationActionListener as a Kotlin var now, so I assign the property directly.

The companion object is empty today, so anyone who wants this screen has to build the Intent by hand and guess the extra's key. I am adding openActivity(context, propertyMapViewModel), which starts the activity with the model under the "propertyMapViewModel" key. That key has to match whatever ExtraDelegate reads back in the activity, and I still need to check that, because a mismatch would only show up at runtime. This follows the open(context) pattern in InterestPointsActivity's companion, so callers get a single entry point without a separate navigator class.

The street view and route actions go through MapStreetNavigation and MapRouteNavigation. Each interface now gets a startFrom method that takes CoordinateArguments. Their implementations map those arguments to CoordinateViewModel, build the URL with StreetViewUriCalculator or CalculateMapRoute, and fire an ACTION_VIEW intent. The route intent is pinned to the maps app's component, as the older navigator does. A test should check that openActivity puts the model under the key the activity reads, and that the contact bar's favorite callback still reaches onFavoriteAddedAfterContact.